When a viewer without coins opens the recharge dialog from a paid replay and the shop offers no recharge packages, the dialog still comes up. Tapping the pay button then fails in the click handler instead of doing nothing, because no package was ever selected. The wanted outcome is that an empty package list is handled gracefully. The viewer should be told the data could not be loaded, the pay tap should not crash, and no order should reach the server.

The meal-loading callback in RechargeDialog filters the server's packages into mTempList. It then appends them to mListPayMeal and calls updataPick on mTempList.get(0) without checking whether anything survived. With an empty list that get(0) throws, so mPayMealBean is never set. toPay only checks that mPayHelper is non-null before reading getTotalCoin, getPrice and getPayId from mPayMealBean. A tap on btn_pay therefore dereferences null. The click path probably runs through an Rx click binding, so the failure lands in the Rx error handler rather than showing up as an obvious crash.

I want two guards rather than one. In the loading callback, an empty mTempList should show the existing data_fail toast and return before touching the list or picking. In toPay, the condition should also require mPayMealBean to be non-null. That way a pay tap with nothing chosen is a no-op whatever else caused the empty selection. Guarding only at load time would still leave toPay trusting state that other paths might not set. Guarding only in toPay would still leave get(0) throwing during load. I'll reuse the data_fail string instead of adding a new message.

The test logs in, sets the user's coins to 0 and empties shopPayMeals in the fake store. It then opens the paid replay P3002 and goes through ll_btn and the confirmation popup until btn_pay is visible. It taps pay while a temporary RxJavaPlugins error handler records any throwable, and resets the plugins in a finally block. It should pin two things: no error was captured, and the store holds no shopOrders entry for user 20001.